A novelreader://book link that names a book and chapter (for example bookid and bookChapter) does not reach the reader. The app opens the home screen and ignores the book. Following such a link should open the reader on that book at the named chapter, because shared and marketing links rely on this.

Today, for this kind of link, DeepLinkRouter reports the tracking event if there is a title and then calls Routers2.toMain(activity, true). That starts home without the link's Uri, so whatever home could read from the link (a book to open, an invite code) is lost. The fix I'd make is to start the main activity class from Routers2.getMainActivityClassName() with an ACTION_VIEW intent that carries the data Uri, using NEW_TASK and CLEAR_TASK. Home then reads the book or invite code from the link, probably through DeepLinkUtils. I prefer this to adding a reader route inside the router, because home already owns that parsing and the other links that land there get the same treatment. I still need to check that home reads the inbound intent's data on this path, given that dealTargetUrl can return early.

In the test I launch to main, follow the book link, and wait until the top activity is ReadActivity and its read_chapter_title reads "Chapter 3 The Bell" for rd1, chapter 3. AppDriver also has to change. A plain startActivity shows up with request code -1, and it shouldn't be recorded as a request for a result, otherwise the result bookkeeping goes wrong.